On the member screen, when the account-info request fails, returns a non-success status, or cannot be parsed, the balance and frozen amounts silently stay at their defaults ("0.00"), and those same values are then passed on to the withdrawal screen. The user has no way to tell that the figures are stale. They should be told when loading fails. Leaving the screen should also stop all of its pending requests, not just some of them.

In MemberAct's handleResponse, the tag read from params drives a switch. Case 105 parses the account info and updates avaliBalance, freezeAmount and the text views only when the status is good. A bad status falls through with no feedback. Any exception, such as a missing or non-numeric tag, a Gson failure or an empty data list, is only printed by the catch. So the defaults quietly stand in for real values. I want an else branch on the status check that shows accInfo.getMsg(), and a toast in the catch built from the exception_getdata string with the tag formatted in. That mirrors what FragmentMe does for the same kind of failure, so the wording stays consistent. The balance views stay unchanged in both paths, and only the comments need to say the user now hears about it.

onDestroy currently cancels only isGatherServiceUrl and gatherServiceUrl. Requests are tagged by the URL they post to, so the account-info and repayFailMerCombo calls can still complete after the activity is gone. A late toast or view update would then land on a dead screen. That risk grows once the callback shows toasts. I'll also cancel ApiConfig.accInfoUrl and ApiConfig.repayFailMerComboUrl, and I'll probably check that no other URL is used here. A test should pin down that a failed or non-200 account response produces a toast and leaves "0.00" in the views.